The play-button callback in the programs screen and the shared standard-video helper have misleading parameter names. Title and image URL look swapped, and the last integer is called a request code though it is a start position. Please make the names match what the values actually are.

Right now `onPlayButtonClicked` names its fourth parameter `showImageURL` and its fifth `showTitle`. It hands them to `playStandardVideo` in that order, where they land on `videoTitle` and `description`. `description` then goes into the "image" extra. Read by name, that looks like title and image are crossed. Read by position, the fourth argument becomes the "name" extra and the fifth the "image" extra, which is probably what callers intend. The final int, `requestCode`, goes to `playYouTubeVideo` as a start offset.

I want to fix the names, not the data flow. In `onPlayButtonClicked` the fourth parameter becomes `showTitle` and the fifth `showImageURL`. The int becomes `startSecond`. In `VodFragment.playStandardVideo`, `description` becomes `imageUrl`. The call keeps the same positions, so behaviour is unchanged. I also rename the cryptic `intetbck` stop intent. I still need to check that the listener interface and its callers really pass the title before the image URL. A test should confirm that the VideoActivity intent carries the title under "name" and the image under "image".